In SpeechHitBridge, the setup code that configures the speech recognizer keeps the cast recognizer in a one-letter local named `c`. Readers have to look back to the cast to know what each assignment configures. The local should get a descriptive name that matches its role, so the setup reads clearly. Behaviour must not change.

The method trims the configured wsUrl and httpUrl and casts asrHandler to SpeechRecognizer. It logs an error through Logger2 when it is not on the main thread, and setup still continues after that. It then sets organization, accessKey, appId (an MD5 of "LorraDor_" plus userId), wsUrl, httpUrl and the application context on that object. All of this goes through a local called `c`, which tells a reader nothing. I'm renaming it to `recognizer`. The type is already spelled out in the cast, so a name that says "recognizer" is the natural choice. Other readability cleanups are happening in the same pass, such as swapping bare SDK numbers for Build.VERSION_CODES, so this fits that effort.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need updating. I have to rename every use, including the context assignment at the end. The field writes, the main-thread check and the comments stay as they are. No new test is needed. Existing behaviour is the only thing to confirm, and that means the recognizer still ends up with the same field values after setup.